When a class card on the fare list is tapped and the fare lookup comes back as an HTTP error with no body, the user should see the generic error toast. Nothing else should happen. The fare screen's test covers the no-seats case but not this failure, so a crash or silent failure could go unnoticed.

The fare test taps the third class row of the first train, which for 12601 lists FC with no seats, and expects the error_211 toast. It builds the list inline, so I can't reuse it for another tap. I'll keep the RecyclerView from classesOfFirstTrain(openFareList()) in a local. Then I point the app at an HTTP-error endpoint with TestSupport.pointAtHttpError, reset ShadowToast, and tap the first class row. Reusing the same screen is cheaper than opening a second one, and it proves the rows still respond after the first toast.

The edge case is an error status with an empty body. The response handling probably has to fall back to R.string.error rather than try to parse something that isn't there. The same path is exercised on the main, schedule and adapter screens. The test should pin down the exact toast text.